The video quality chosen in profile settings is lost when the app restarts; it always comes back as the medium default. Clearing a stored value such as the session token on logout also does not stick. Both should persist correctly.

The DataManager constructor always creates a PropiedadesVideo at MEDIA quality. The existing comment in getDevice says these fields only load from preferences once they are null, so the saved video properties are never read back. I will drop that default and leave the field null. getPropiedadesVideo then probably falls through to loadObject like getDevice does, and I'll trim the comment so it only mentions device. A second problem is in save: when the name or string is null, it calls putString(nombre, "") without commit(), so the empty value is never written. Clearing the session token on logout is therefore lost.

Removing the default has knock-on effects. The EditarPerfil screen's quality-button refresh switches directly on getCalidad() and would crash with a null. It should treat null as MEDIA, since that is what the camera falls back to. The quality buttons also change the object in place, which never reaches preferences. After each setCalidad they need to pass the object back through setPropiedadesVideo so it gets saved. Tests should check three things: the medium button is highlighted on first open, the session token reads "" after logout, and the camera width is restored after a restart.